The weekly rollup of the aggregated SQL history misses old data. It decides how far back to go from the oldest entry in the statement protocol table. But the daily rollup that runs before it has already deleted the older protocol entries after folding them into daily rows of the rollup table. As a result, the weekly step starts too late, and older daily rows are never combined into weekly rows or cleaned up. The weekly step should cover every week that still has daily rollup rows. It should also behave sensibly when no daily rows exist.

Right now `weeklyLogRotateISQLdetailImpl` asks `PProtocolWrapper` for the minimum protocol timestamp and builds `wofTo` from its date. It then walks forward from that week, running `calcDiff + 1` weeks. In each week it aggregates that week's daily rows into a weekly row and deletes the daily ones. The flaw is the order of the steps. The daily step inserts into `ROLLUP_TABLE` every protocol/history pair older than the configured number of days, and then deletes those history and protocol entries. By the time the weekly step runs, the oldest protocol timestamp is roughly "now minus days". The real lower bound of the work left to do is the oldest daily row in the rollup table.

So I derive `wofTo` from `select min(ts_dt) from ROLLUP_TABLE where ts_dt is not null`. The weekly insert writes `CAST(NULL AS DATE)` into the date column, so a non-null `ts_dt` marks exactly the daily rows. Weekly rows are therefore left out of the minimum on their own. I considered moving the weekly step ahead of the daily deletes, or leaving the protocol rows in place longer. Both would change the cleanup contract and the size of the tables. Reading the bound from the data the weekly step actually consumes is simpler and stays correct however the two steps are ordered. The `PProtocolWrapper` lookup is then no longer needed in this method.

Edge cases follow. The table may hold no daily rows yet, and then the scalar comes back null. In that case I fall back to `LocalDate.now()`, so the loop spans from the current week back to `wofFrom` as before, with no null dereference. I cast the result to `java.sql.Date`. That relies on the driver returning that type for a DATE column through `DB2Connector.executeScalar`, which I still need to check. `LocalDate` also has to be imported. While I'm here, the daily insert and its `group by` repeat the same year/month/week_iso expression over `p.timestamp`. I'm moving that into a shared `TIMESTAMP_COLUMN_MAPPING` constant, so the select list and the grouping cannot drift apart from each other. I need to confirm that the constant is defined with exactly the current expression and column order. The insert has no column list, so its order must match the columns of `DSC_AGGR_HIST_ROLLUP`.

A test should seed daily rollup rows several weeks older than any remaining protocol entry. Running the weekly rollup should then turn those old weeks into weekly rows with a null `ts_dt`, and the matching daily rows should be gone. A second case should run the weekly step on a table with no daily rows and check that it completes without error. A third should check that the daily step produces the same year, month, week and date values as before the expression moved into the shared constant.